The SSL settings for the web server don't reliably round-trip the keystore path. When the configuration is saved, the path resolved against the config root is stored. When it is loaded back into the settings view, the same conversion is applied again instead of the reverse one. The stored keystore entry should be a proper file location, and the view should get back a plain path. This should match how other actions, such as project and IOX file options, now handle locations.

Right now the save side resolves dataview.keyStorePath against resource.getRoot(). If that resource exists, it stores ChainableActionBean.toLocation of its location. When defaultNames is set, it overrides that with the resolution of decodedStrings[0]. If the resource does not exist, it falls back to that same default entry. On the way back, load calls toLocation on this.keyStorePath again. One helper therefore serves both directions, and what the user sees is probably not what they typed. The rest of the codebase is moving away from that ambiguity. BlockUpdateHandler now reads the IOX options through toPath, and ProjectFileAction writes action.source through toPath. So the consistent fix is to use the direction-specific helpers here too rather than adding a local conversion.

I'll make all three assignments in the save branch produce a file location with toFileLocation. In load, I'll turn the stored value back into a path with toPath. The resolution logic, the existence check and the defaultNames fallback stay as they are. One edge case is a keystore that was never configured. BlockUpdateHandler checks for null after calling toPath, so it probably tolerates a null input, but I should confirm that. Any other callers of toLocation in this area still need a look. A test should save a config with an existing keystore path, load it, and get the same path back. It should also check that a missing keystore resolves to the default entry under the config root.